The continue button at the bottom of the AED list screen is still tied to an older selection state and an old string resource. The list's toolbar mode (plain, searching, or choosing AEDs) now comes from the list view model, and the rows already follow it. The button should follow the same mode. It should appear only while AEDs are being chosen and stay disabled until at least one is chosen. Its label should come from the app's own Android string resources, and tapping it should still reach the screen's callback.

Right now the content lambda's kind-0 branch casts its captured state to ScreenState and emits the continue button only when that state is SingleSelection. It takes the label from Res.string.btn_continue and passes the remembered ThunkAction straight to AppButtonPrimary, along with the composer and a flag of 6. The view model now exposes the toolbar mode as an AedToolbarAction, and the row content already checks for AedToolbarAction.Other to mean "choosing AEDs". The button's branch therefore has to cast to AedToolbarAction and test for Other, or it will never match what the screen actually passes in.

For the label I switch to the Android R.string.auth_continue. I read it inside composer.call into a local var, then hand it to ButtonParams. The button itself also goes through composer.call. Its click is wrapped as a plain lambda that invokes the remembered ThunkAction, so AppButtonPrimary gets a function instead of a ThunkAction cast. composer.call is marked InternalComposeApi, so the file needs a file-level OptIn for it. The nearby comment that still says SingleSelection probably needs a look too.

Edge cases: `enabled` stays `count > 0`, so a zero count shows the button disabled. None and Search fall into the else branch, which starts its own replace group and emits nothing. The remembered callback is still keyed on `composer.changed(aj)`. A test should check several things. With Other and a count of 0, the button appears disabled. With a positive count, it is enabled and a tap reaches the callback. With None or Search, no button is emitted.